The refinement and compass view holders call null-check helpers through an opaque class, `unnamed.njx`, whose methods `d` and `c` reveal nothing about what they check. Anyone reading `RefinementOptionRadioButtonViewHolder` or its sibling holders has to guess what those calls do. The null checks should go through the standard Kotlin runtime intrinsics, under names that say plainly which are parameter checks and which are expression-value checks. Behaviour must not change, and this should apply consistently across the related view holders.

In `RefinementOptionRadioButtonViewHolder`, the constructor runs `njx.d` on `itemView` and `uiEvents`. `bind` runs `njx.d` on the cast view data. After each read of `refinementOptionRadioButton` into a local, it runs `njx.c` on that local. From the label strings and where the calls sit, `d` probably checks a non-null parameter and `c` probably checks that an expression value is non-null. The name `njx` itself is unclear, and that is the whole problem: nothing at the call site says what is being checked.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly these roles. I'll import `kotlin.jvm.internal.Intrinsics` and map every `d` to the parameter check and every `c` to the expression-value check. The label strings, call order and argument values stay the same, so the only observable difference is the exception a null produces. I am not adding a local helper, because the Kotlin standard library is probably already on the classpath, though the build setup still needs a look. Each check stays exactly where it is, including before `super(itemView)` in the constructor. The listener replacement in `bind` is left alone.

The same substitution has to go into the checkbox holder, the headers holder and `PillsButtonViewHolder`. In `SaveProductButtonViewHolder`, `ngo` becomes `NoWhenBranchMatchedException`, and that file's stale comment mentioning `ngo` should be updated too. A test should check that binding a valid `RefinementOptionRadioButtonViewData` still sets the text and checked state. It should also check that passing null for `itemView`, `uiEvents` or the view data still throws, with the same argument name in the message.